The remote ad configuration can name a native layout for a placement, but nothing checks what happens when it names one the screens don't know, such as "five" for the card tools placement. The card tools screen should still open, and its native ad slot should be hidden, not crash or show a broken view. This behaviour needs a regression test so it stays that way.

The fallback tests already cover what each placement does when no ad is served and the configuration asks for cross promotion. For example, the card scan slot shows the expected headline in its ad_headline view. Nothing yet covers a layout name outside the four that the screens handle. Remote config is free text, so an unexpected value like "five" is realistic. The screen has to tolerate it. I expect ActivityCardTools to leave native_ad_container gone in that case. I still need to check its layout-selection code to confirm it hides the container and doesn't throw or inflate nothing into a visible slot.

For the test, I run StartRoutingTest.launch() so SplashActivity.adList is populated. Then I replace the "native_card_tools" entry with a new AdConfig that keeps the same name, type and test ids, enabled, with cross_promotion fallbacks and the layout "five". I swap the entry in place rather than append, so any lookup by name finds the altered one. Building ActivityCardTools with setup() shows the screen opens. The assertion is that native_ad_container is View.GONE. This needs imports for ActivityCardTools and parsedresult.AdConfig.